On the cash withdrawal screen, the call that fetches the member's withdrawals saves its reply under the transfer-status preference. That overwrites the deposit data saved just before it. Withdrawal results should be stored in their own place so deposit status stays correct.

The block that posts to withdrawal_api.php with action get_bymember stores its result through SharedPref.saveStatusTransPref. There are two paths. When the code is "200" and the result array has rows, it saves jArr.toString(). When the code is anything other than "200", it saves an empty string. Both paths clobber what the deposit request has just written under the same key. The existing comment above the block already describes this overwrite. Once the writes go to a separate withdrawal preference, that comment no longer applies and should go.

I am routing both writes through a dedicated SharedPref.saveWithdrawalPref rather than dropping the writes, since some screen probably reads the withdrawal list. That setter and its getter still need to exist in SharedPref. I also need to check that whatever displays withdrawals reads the new key instead of the status-trans one. I am keeping the current behavior that "200" with an empty array writes nothing. A test should check that after both calls the status-trans preference still holds the deposit reply, and that the withdrawal preference holds the array on success or an empty string on a non-"200" code.